When recording is stopped and then started again quickly, the previous recording thread can keep running alongside the new one, because both only check a shared flag. Only the most recently started recording should keep capturing audio. Older ones should exit promptly so they do not read from the recorder or write to the wrong file.

The recording thread runs a loop for as long as the volatile `recording` flag is true. It reads from `audioRecord` and writes into a `FileOutputStream` on `file`. If a stop is followed quickly by a start, the flag is back to true before the old thread checks it again. The old loop then never sees the stop, and two threads read from the recorder at the same time. `recordThread` is also a plain field, so a thread may not see when it is reassigned.

I want each loop to confirm that it is still the current recording thread, by comparing `recordThread` with `Thread.currentThread()`. I also want to make the field volatile so a reassignment becomes visible right away. A generation counter would also work, but the thread reference already exists and tracks exactly this. The lambda reads the field, not a captured copy, so the comparison sees reassignments. A test should start, stop and restart in quick succession, then check that the first thread ends and that only the new file receives data.